The sixth boss has two faults. Its health bar uses the wrong maximum, so it shows the wrong fill for the boss's real hit points. And when the random roll for a volley lands on exactly 88, the boss fires nothing. The bar should reflect actual health, and every volley should fire something.

In the attack state, `r` picks what the volley contains. The current comment says later values come from state 4 and run from 76 to 100. One branch fires when `r` is above some threshold (that check isn't fully visible to me), and the missile branch, which plays `mp_zd2_daodan` and calls `createNPC(19, ...)`, runs only when `r < 88`. So 88 probably falls through both branches and the volley is empty. Changing the missile check to `r <= 88` closes that gap without touching the other branch. I still need to confirm that the first branch's bound is strictly above 88, so that 88 now fires missiles only and nothing else. I'll also trim the comment that documents the gap.

The health bar draws `hp * 1000 * 292 / 1600 / 1000` pixels. That assumes a maximum of 1600, but the boss's starting hp is probably 6600, so the bar overflows its 292-pixel track at full health. Dividing by 6600 instead is the fix. I need to check that the constructor, or wherever hp is set, really uses 6600. A test should show a 292-pixel bar at full hp, and show that a roll of exactly 88 produces the missile NPC.